The driving-licence profile screen has a view method called setFieldsEnabled, but it does nothing about enabling fields. Each flag marks the licence number, issue date or experience start date field as erroneous. The misleading name invites misuse and confuses readers. It should be renamed to say that it sets field errors, with no change in behaviour.

Today ProfileDlView declares setFieldsEnabled(dlError, issueDateError, experienceStartError). Its own doc comment says each flag marks its field as erroneous. The fragment's implementation calls setErrorState on tilNumber, tilIssueDate and the experience field, and the presenter passes flags for invalid, non-empty dates. Nothing is enabled or disabled, so the name is simply wrong. I'm renaming it to setFieldErrors everywhere it appears: the interface, the fragment override, the presenter call, and the view-state class, which overrides the method and forwards it to each attached view directly, and also calls it inside SetFieldsEnabledCommand.apply.

I'm keeping the scope to the method name alone. The command class name SetFieldsEnabledCommand and its "setFieldsEnabled" tag string stay as they are. Renaming them is possible, but they are internal and only used to identify the command, so I leave them alone. The AddToEndSingleStrategy and the argument order don't change. A test should confirm that the presenter's validation still reaches the view through setFieldErrors with the same three flags, and that a view reattaching to the view state gets the latest call replayed once.